The result callback parameters carry different, misleading names in each place the same callback flows through, like resGroup/req in the camera fragment and args/arguments or funcBundle/productBundle elsewhere. Readers can't tell which bundle is which. The two bundles should have consistent, meaningful names throughout the result path.

Right now CameraOperationBaseFragment.onFragmentResult takes the two nullable Bundles as resGroup and req. It passes them in the same order to super.onFragmentResult and then to mcController.onPageResult. Neither name says what the bundle holds. The counterparts use different names again: args and arguments in CreatorOperationFragment, funcBundle and productBundle in PreviewPage.onPageResult. Tracing one bundle from fragment to controller means remapping names at every hop. The fix I'm going with is to call them data and extras everywhere. That matches the familiar Android result convention of a result-data bundle plus extra information.

This is purely a rename. Kotlin parameter names don't affect overriding, so the override still binds. The order passed to super and to the controller stays the same, and the comment about the controller seeing the result after the fragment is still accurate. One catch: Kotlin warns when an override renames a parameter, and named-argument callers would break. So I'm updating the overriding classes together with the page base class, and I still need to check whether the base fragment declaration uses matching names. A test should only confirm that both bundles reach onPageResult unchanged and in order.